The base URLs in ApiUrls are built by gluing several small string literals together, such as "https://api3" + "." and "/pay" + "/". This makes the addresses harder to read and check at a glance. They should read as plain fragments, with every resulting URL kept exactly as it is.

Today userBaseUrl joins "https://api3", ".", domain and "/user/". payBaseUrl joins "https://api3", ".", domain, "/pay" and "/". Splitting literals like this adds nothing. The compiler folds them anyway, since domain is a static final constant, and the splits only hide the real shape of the address. The fix is to merge neighbouring literals so each base is one prefix, the domain, and one suffix. Keeping domain as its own constant is the point of the composition, so I only merge the pieces around it.

The strings that come out must be identical, character for character. That includes the trailing slash that loginUrl, activateUrl, loginStatusUrl, and the order URL that posts to the bare pay base all rely on. A test should pin down each public URL's exact value so any dropped dot or slash shows up. Nothing else in this file needs to change.